When a device reports a new mode (for example AUX), the mode tab bar in the device screen should move to and highlight that mode. Today the observer updates a separate mode selector widget instead of the tab indicator the activity actually sets up. The tab bar and the device's real mode can therefore disagree. The observer should drive the existing tab indicator so the selected tab always matches the device mode.

In DeviceUiObserver, the DeviceMode case logs the mode value. It then reads the modeSelector's handle from ActivityDeviceBinding, casts it to ModeView, and calls selectMode and highlightMode with the mode value. The activity's tab row, however, is built on binding.magicIndicator, whose navigator is set in DeviceActivity with tabs such as "AUX" and DeviceContext as the adapter. I am also switching that navigator from the custom TabNavigator to the stock CommonNavigator. This is the widget the user sees, so the observer should use it instead of a separate selector.

I'll fetch the navigator with magicIndicator.getNavigator() as an IPagerNavigator. I keep the null checks, because the observer may fire before the activity installs the navigator. Then I cast to CommonNavigator and call onPageSelected(modeValue) to select the tab and onPageScrolled(modeValue, 0f, 0) to move the indicator onto it without any offset. That replaces the select-and-highlight pair. The cast assumes DeviceActivity always installs a CommonNavigator, which holds after the change. The mode value has to line up with the tab index order, and I still need to check that. The ModeHandle and ModeView imports go away. A test should push each DeviceMode and assert that the navigator's selected index equals its value, and that a null navigator causes no crash.